The validator classes reach the settings dialog's OK button through a field reference that no longer matches the naming used in the owning panel. Field names across these dialog and panel classes are being brought into line with one convention. This validator needs to follow that, so it still compiles and still enables or disables the OK button exactly as it does today.

VendorValidator.isStringValid decides whether the vendor text is acceptable and, at each exit, toggles the dialog's OK button through owner.settingsDialog.getOkButton(), guarded by a null check. The logic stays as it is. When the field is hidden or not showing, the button is enabled and the method returns true. An empty value disables it and returns false. So does "none", "(none)", or anything outside letters, digits, '_', '.' and '-'. Any other value enables it. The owning panel's reference to its dialog is probably renamed to owner as part of the wider naming cleanup, the same sweep that turns m_table into table in AbstractConstraintPanel. That breaks every access through settingsDialog.

I want a pure rename, owner.owner.getOkButton(), with no behaviour change. I am not adding a helper method on the owner to wrap the null check and setEnabled. That would be tidier, but it widens the change past renaming, and LibraryValidator has the identical pattern that must be updated the same way. I still need to check for any other reader of settingsDialog in the project. A test should confirm that the OK button's enabled state after each validation path matches the current behaviour, including when getOkButton() returns null.